The AdMob banner and listener code in this class is hard to read because of poor naming. The local variable holding the full-screen RelativeLayout is called `_layoutLayout`, a doubled name that says nothing extra. Every AdListener callback still uses placeholder parameter names like `arg0` and `arg1`, so a reader cannot tell that they are the ad and the error code. Give these clear, meaningful names so the class reads naturally and is easier to maintain. Runtime behaviour must not change. Logging, callbacks to Unity, reload-on-failure and banner placement should all work exactly as before.

The banner setup method creates an AdView with SMART_BANNER and wraps it in a RelativeLayout. It adds that layout as a full-screen content view over the Unity activity, pins the banner to the top with ALIGN_PARENT_TOP, and loads an AdRequest. The layout lives in a local called `_layoutLayout`. The class also implements AdListener, and its overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named `arg0` and `arg1`. These are the generic names an IDE fills in when it generates overrides. Nothing is functionally wrong. The names just hide what the values are.

This is a pure rename. I'm calling the local `_layout`, which keeps the leading-underscore style the method already uses for `_relLayoutParams`, `_adlLayoutParams` and `_adRequest`. For the callbacks I'm naming the Ad parameter `ad` and the AdRequest.ErrorCode parameter `error`. I'm not adding logging of the error code or doing any wider restructuring, because that would change behaviour. This task is only about readability.

In Java, parameter names are not part of a method's signature. So renaming them in the overrides does not affect how they match the AdListener interface, and the @Override annotations will still confirm the match at compile time. The local variable is used in three places: where it is constructed, in the addContentView call, and in the addView call. All three must be renamed together or the method won't compile. None of the callback bodies refer to their parameters, so nothing inside them needs to change. The `_Reload()` call in onFailedToReceiveAd stays as it is. No other code can refer to a method-local variable or a parameter name, so nothing outside this file needs to change.

For verification, a successful compile is the main check. A quick run on a device should confirm the banner still appears at the top, and that a failed load still logs "onFailedToReceiveAd" and triggers a reload. Dismissing an interstitial should still send "Interstitial_DismissScreen" to Unity. No new automated test is really needed, since the behaviour is unchanged.